EnterpriseCertificationViewModel2 exposes its enterprise certificate result through a type named `w` from `c.q`, an unclear name that nothing else in the certificate screens can rely on. It should expose standard androidx LiveData, so observers, data binding and related view models agree on one type.

Right now `enterpriseCertification` is declared as `w<EnterpriseCertificationDTO>`, imported from `c.q`. I can't tell from the name what `w` is beyond serving as a LiveData holder. The certificate warning binding casts the same kind of field to `w<EnterpriseCertificationDTO>` and `w<String>`. `CertificateStatusViewModel` declares `passed` and `finished` the same way. Other modules still import `MutableLiveData`, `LifecycleOwner` and data-binding classes from `c.q` and `c.m`. The cleanest fix is to declare the field as `androidx.lifecycle.MutableLiveData`. I'd rather not keep `w` alive as a typealias, because that hides the real type and leaves two names for one thing.

The field's name and generic type stay the same, so callers that read it or observe it should not need changes. I still need to check that `loadEnterpriseCertification` and any outside writers only use the standard value-setting and observing calls. The binding casts and `CertificateStatusViewModel` have to move together with this class, or the casts will fail. A test should show that after loading, the binding still receives the DTO through the field and refreshes its dirty flag.